Charger types are compared against bare numbers (1, 2, 3) across the battery code: the fragment, the notification builders, the status update helper and the battery info class. Readers have to remember which number means wall, USB or wireless. The comparisons should name the charger type, so the mapping is defined in one place and the checks can't drift apart.

Right now batterystatsinfo.ChargeType() returns 2 for USB, 1 for AC and 3 for wireless. Every caller repeats some of those literals. In BatteryFragment, the branch that sets the qi_charging image checks charge_type == 3. The same literals appear in NotificationBuilder_older and BatteryStatusUpdateHelper, and NotificationBuilder checks chargetype == 3 for wireless. I want one shared set of named constants under com.quatara.Quartun.Enum, and every comparison should use those names.

I'm using int constants rather than a real Java enum because ChargeType() returns an int and callers store it in an int. The values must stay exactly 1, 2 and 3. Those numbers likely map to persisted codes such as powerSourceType 1.1/2.1/3.1. Also, NotificationBuilder still compares the other two branches against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, so the wireless constant has to keep the value 3 that check uses today. A test should confirm ChargeType() still returns 1, 2 and 3 for AC, USB and wireless, and 0 when nothing is plugged in.